During the mid-refinement window (LianGuJinDu from 50 to 70 inclusive), the material check looks at slots 3 through 6 and ignores slot 7. A player can leave extra items in slot 7 and the recipe still accepts the materials, even though the rule is that the counts must match exactly. The materials should be accepted only when slots 3–5 hold the exact amounts and both slot 6 and slot 7 are empty. The same rule should apply in every refinement procedure.

The material acceptance condition in LinJiaGuWanChengProcedure checks four things. Slot 3 must hold 50 GUCAIYUANSHI, slot 4 one GU_ZHU_GU, and slot 5 ten leather. Slot 6 must be air with getAmountInGUISlot returning 0. Nothing looks at slot 7. The menu probably exposes slot 7 as an input, so a stack sitting there passes unseen. That breaks the "surplus means not accepted" rule the comment describes, and probably lets items ride along unused.

The fix is to extend the emptiness check to slot 7. I will use the same pattern as slot 6: the item in the slot must be Blocks.AIR.asItem() and the count must be 0, joined into the existing conjunction. A generic loop over the trailing slots would look cleaner. But every sibling procedure (YuYingGu2GuFang3, Dongchagugufang3, Erzhuanenianguwancheng, Erzhuanyulinggu2 and others) spells each slot out inline. Keeping the same shape makes the procedures easy to compare, so I will stay with it. The menu lookup can reuse the existing pattern-variable names because the ternary scopes them locally. The slot 6 comment needs updating to say slots 6 and 7.

This has to land in every refinement procedure together, or behaviour will differ between recipes. Tests should cover these cases:
- Exact materials with slots 6 and 7 empty: the score is set to 1.
- Any item in slot 7: the materials are rejected.
- Progress outside 50–70: the check is skipped, as before.